The station landscape has no town life. Its street life, the row of houses along the street and the train are all switched off, because the town parts they need were not yet in the build. Now that those parts are available, the station should show people walking the street, the houses whose doors they use, and the passing train, as the other town landscapes do.

Today StationLandscape extends plain Landscape. Its streetLife and houseLine fields are commented out, as is the whole block that builds StationStreetLife, gives it a parallax distance and adds it to seasonBook. The TrainPart registration is also commented out, and the Street import is disabled. The birds part is still created with "streetLife" as a name, so it already expects a part that does not exist yet. The cause is simply that the town package was missing. With Street, StreetLife, the door locations and the men controller now in the build, I can switch all of this back on.

Town parts need a way to reach a landscape's street life without knowing the concrete landscape, so I give them a small abstract TownLandscape with an abstract streetLife. StationLandscape then extends it and overrides streetLife as a lateinit StationStreetLife. I keep houseLine as a field on this landscape because StationStreetLife reads it back from here when it registers door locations, so the order of setup matters: houseLine has to be set before that happens. The comment near the setup also says the first entry of defaultRoads must be a Street or the cast throws. A test should check that the landscape builds, that streetLife is set and added to seasonBook, that the cast to Street succeeds, and that TrainPart is attached.